The movement checks raise false flags in ordinary play. A player who is knocked back mid-jump onto a block and then jumps again gets jump buffer hits. Falls that end in water build up the nofall buffer. Jump Boost IV jumps trip the step check. These should all pass quietly, while real high jumps, real unbroken falls and real step-ups still alert once.

In JumpCheck, a jump starts only when the player was on ground, rises more than 0.41, and jumpDetected is false. If velocity exempts a jump, its landing is never judged and jumpDetected stays set. The next real jump then can't restart tracking, so it is measured from the old ground height. I'll drop the !jumpDetected guard so every new take-off replaces the stale state. In StepCheck, max-step-height defaults to 0.6. Jump Boost IV lifts a jump's first tick to 0.82, so the limit should rise by 0.1 for each level, checking both the JUMP_BOOST and JUMP effect names. I'd rather scale the limit than exempt Jump Boost entirely, because a fixed exemption would hide real step cheats from boosted players. The nofall false flag on water landings needs fixing too, and I still need to look at how that check reads the water state.

The tests in MovementCheckTest should reproduce each case before the existing true-positive path runs. For jump: a knocked-back jump that lands on a block at 65, a two-second sleep so the velocity exemption expires, then a normal jump from that block. After that, no Buffer[jump] appears, and jump(2.0) twice still gives exactly one alert. For nofall: two falls from 74 that end in water, then walking onto ground, with no Buffer[nofall]. For step: after the existing alert, Jump Boost amplifier 3 and three jumps whose first tick reaches 69.82, with the step alert count still at 1.